The sign-up list content refers to Compose types and the lazy-column entry point through short, opaque package names such as f0, y, i0 and t0. These names do not match the androidx Compose packages the app builds against, so the file is hard to read and likely won't resolve. It should use the proper androidx Compose names, matching the other sign-up form files, with no change in behaviour.

Right now SignUpListContent imports ModalBottomSheetState from f0, LazyListState from y, Composer from i0 and Modifier from t0. It builds the column by calling y.f_2.a, passing a padded modifier, the shared $listState, a run of default arguments, a new SignUpLazyColumnBuilder, the composer and the flags 0 and 252. As the comment says, the same listState goes to both the column and the builder. The short names hide which library types these are. Neighbouring files such as SignUpModalSheetContent and SheetContentRecompose are moving to androidx.compose.material, androidx.compose.foundation.lazy, androidx.compose.runtime and androidx.compose.ui, so this file should follow for consistency.

I only point the four imports at their androidx packages and send the column call to androidx.compose.foundation.lazy.LazyDslKt.a, keeping every argument as it is. I leave a1.c_2.W and Modifier.a_2.a alone. Their real names are unclear, and guessing them risks breaking the call. I still need to check that LazyDslKt.a takes the same parameter order as the old y.f_2.a, so the defaults and the 252 mask stay in the same slots. A compile check is the main test. A simple UI check should confirm that the list still scrolls with the shared state and that the sheet still opens.